When a vessel is saved with Save As, the external profile (.evp) can assign a bay the wrong hatch line index once the vessel has an engine room position. In the [Bay] section, each bay should carry the index of its own hatch's lines in the [Hatch] section. Right now a bay can be shifted onto a neighbouring hatch's line even when the engine room sits aft of every hatch. Each bay needs to point at its own hatch line, or the exported profile describes the vessel wrongly.

In `SaveAsVesselAction`, while writing the bay lines, the code shifts `hatchIndex` by one to allow for the bridge and engine-room lines in the hatch section. The bridge test is sensible: it increments when `getBridgePos()` is -1 or lies before the bay's `getHatchIdx()`. The engine test is wrong in two ways. It sits in an `else if`, so when the bridge already caused a shift, an engine room that also lies before the hatch adds nothing. It also compares `getEnginePos()` against the loop counter `i` with `>`, not against the bay's hatch index. So with an engine position of 1, the first bay gets shifted even though the engine room is aft of its hatch.

I'll make the engine check its own `if`, parallel to the bridge check. It will increment only when `getEnginePos()` is positive and less than `bayInstance.getHatchIdx()`. That way each structure sitting before the bay's hatch adds exactly one, independently, which matches how the hatch section interleaves the bridge and engine lines. I'm keeping the existing guard that the engine position must be positive.

The test builds a vessel, round-trips it through save and `executeProfile` twice, then puts bridge and engine both at position 1, aft of the last hatch. It calls the private `externalVesselProfile` by reflection. It pins the exact [Hatch] text: two hatch indices with D and H lines each, then the D and F entries for indices 2 and 3. It then checks that every [Bay] line's fifth field is "1" for bay 05 and "0" for the others. Under the current code, `getEnginePos() > i` is true at `i` 0 and would wrongly shift the first bay, so the test catches the bug.